Pausing or otherwise changing a book's download from the screens does not reliably stick. While a download is running, its progress reports can write an older state back over the one the screen just set, so a paused book may show as downloading again. Also, if a paused book is resumed quickly, the old task may still be writing the book's zip file while the new task starts on the same file, which can corrupt it. The state set by the screens should hold, and the zip should not be corrupted.

Today every progress tick calls saveRow(mBookId, -1, perMille). That reads the book's DownloadQueue row, changes only the percent, and writes the whole row back with addDownloadQueue. This is a read-then-write. If a screen changes the state between the read and the write, the stale state it read comes back. The -1 only keeps saveRow from setting a new state. It does not stop the old one from being written again. The fix is to have progress write only the percent column. I'll add updateDownloadQueuePercent to BookDataControl, a single UPDATE on the book's newest row (MAX(id) for that bookid). I should check that getDownloadQueueByBookid picks that same newest row. Once no caller passes -1, saveRow can drop its state >= 0 guard and always set the state.

For the zip, a paused task and the task that replaces it can both be inside download(zip) on the same path. I'll wrap download, unzip and delete in a lock on zip.getPath().intern(). The same path then gives the same lock object even with separate File instances, and the new task waits until the old one is done. The finished(this) check, saveRow(…, 5, 1000), the listener callbacks and startNextBook stay outside the lock, so no completion callback runs while it is held.

Tests should cover two cases. First, a state set mid-download survives the next progress tick, and only complete_percent changes. Second, two tasks for the same book take turns on the zip and never write it at the same time.